The screen activities (settings, developer settings, application logs, and the list screen) each repeat the same few lines. They read the preferences, pick the theme, and hand a SettingsScreenLambda of some kind to the activity. The logs screen's lambda also keeps its own private copies of a plain-text helper and a group-wrapped remember helper, even though shared versions exist elsewhere. The screen setup and the Compose helpers should each live in one place, so a change to theming or text rendering only has to be made once. What each screen shows and how it behaves must stay the same.

Today each of SettingsActivity, DeveloperSettingsActivity, ApplicationLogsActivity and ListActivity builds a Preferences in onCreate. Each one indexes Theme.values() with the THEME setting, wraps DYNAMIC_COLORS in a PreferenceState, and passes a SettingsScreenLambda of its kind to c.a_2.a. They differ only in the host object and the kind number: 2 for settings, 1 for developer settings, 0 for logs, and 8 for the list, whose host is the item list rather than the activity. Inside LogsActivityLambda, a private companion text function calls N.d3_2.b with an optional modifier and fixed defaults. A private inline extension on Q.p_2 does remember by hand: it opens group Q(key), reads G(), compares against the empty sentinel Q.l_2.a, stores the new value with a0, and closes the group with p(false).

The cause is simply copying. I want a single static entry point on SettingsActivity that takes the activity, the host and the kind, and does the preference-and-theme wiring. SettingsActivity itself then calls it with kind 2, and the other three activities drop their app.* imports and delegate to it. For ListActivity the null check on the extra stays at the call site, so a missing list still becomes an empty ArrayList before it reaches the lambda.

In LogsActivityLambda I drop both private helpers. For text I use TitleText.text. It currently only has a modifier-less form, so I give it a second overload that takes a c0.p_2 modifier and make the one-argument version delegate to it with null. The call in N.d3_2.b keeps the same arguments, default flags and mask 131070, so rendering doesn't change. Kinds 3 and 6 passed null before, so they map to the one-argument form. The empty-state text and the per-line text in kind 8 keep their padded modifiers. Adding an overload seems better than keeping a local wrapper, because other screens can reuse it.

For remember I switch to SettingsActivityLambda.remember(key, block, composer). This probably already has the same group-wrapped semantics as the local extension, but I still need to confirm that before relying on it. It is not a generic inline, so each call site needs a cast: Q.Y_2 for the expanded and about-visible state, A.F_2 for the list state, r0.b_2 for haptics, C0.h_2 for the clipboard, and MenuStateAction for the open, close and hide actions. Those casts should match what the factories return. If the shared helper returns Object, a wrong cast would only fail at runtime, so I check each one against its factory.

The group keys have to stay exactly as they are (-1529460121 through -1529460126, and 1343254311 and 1343254313). Changing them would shift the composer's slot table and could lose remembered state across recompositions. The hide action is still remembered only inside the aboutVisible branch, so its group appears and disappears with the dialog, as it does now. The menu's open and close actions still capture the same expanded state passed in as v3.

A test should confirm that each of the four activities still opens its screen in the stored theme with dynamic colours honoured, and that the list screen shows an empty list when the extra is missing. On the logs screen, the menu expanded state, the about dialog visibility and the scroll position should survive recomposition. The empty-logs message should keep its 16dp padding, and long-pressing a line should still copy it.